The Compose lambda classes in the app still do their receiver null-checks through `J4.k_2.f` and return `v4.z_2.a` as their unit result. Those names are unclear and make the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with the same checks and the same parameter names in the error messages, so the code reads plainly.

In GridItemContent both branches of the switch start the same way. Each casts the scope, index, composer and changed flags, then calls `J4.k_2.f("$this$items", itemScope)` to null-check the receiver, and returns `v4.z_2.a` at the end. From how they are used, the helper is probably a parameter null-check that takes the name first, and `v4.z_2.a` is probably the unit singleton. That should be confirmed before replacing them. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments swap order. The name string "$this$items" must stay exactly as it is, because it is the text a failure would report. Returning `Unit.INSTANCE` matches what `I4.g_2` callers expect, assuming that interface is the Kotlin function type its `invoke` signature suggests.

The same replacement is wanted across many similar classes, so I apply it file by file. Each file gets the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and any now-unused `v4.z_2` import goes. Behaviour should not change: the changed-flag masking, `composer.changed(index)` and `skipToGroupEnd` stay untouched. A test should check that a null item scope still throws with "$this$items" in the message, and that both the movie and series branches return `Unit.INSTANCE`.